DeveloperToolsSettingsFragment_ViewBinding claims to implement Unbinder but cannot actually release anything. It keeps no reference to the fragment, so unbinding is not meaningful. It should support a proper unbind that releases the fragment and fails loudly if called twice, matching the other view bindings.

Today the binding's constructor only looks up the required views (fr_dt_create_items through fr_dt_v6_sync) and attaches a DeveloperToolsClickListener to each, indexed 0 to 8. It stores nothing, so there is no target to clear when the owner tears down. I'll keep the fragment in a private target field set in the constructor and implement unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it.

Unlike the field-binding classes such as SettingItemSelectorFragment_ViewBinding, this class assigns no view fields on the fragment, so there is nothing on the target to null. The listeners live on the views and go away with them, so I deliberately leave the views alone instead of clearing listeners one by one. A short doc comment records that choice. A test should check that a first unbind succeeds, a second throws, and that clicks still dispatch to the right index before unbinding.